On the wallet activity screen, replies from the server can land in the wrong place. If I switch coin tabs while a page is still loading, rows from the previous coin can show up in the new tab's list. If I reject an invoice and the list loads another page before the reject reply comes back, the reply can be handled as if it were a page load, or the wrong row can be updated. Each reply should affect only what its own request was for, and rows for a tab I have left should never appear.

Today both getActivities and postRejectInvoice pass the activity itself as the RequestListener, so every reply arrives in the shared succeeded() callback. The class comment says it plainly: requestType, mPage, unitType and mPosition describe only the latest call, and a newer call replaces the older one's routing. So succeeded() decides what a reply means by looking at state that may already have moved on. A page reply that arrives after a tab switch is probably parsed into aryEntities, which has just been cleared for the new coin. A reject reply that arrives after a page load started probably gets treated according to the page-load requestType. And if marking the rejected row depends on mPosition, the row at that index may not be the one that was rejected.

I'll give each call its own anonymous listener so the reply carries its purpose with it, and stop inferring it from requestType. For pages, I'll add an mListGeneration counter. The tab-switch handler bumps it right after clearing aryEntities, and each page request captures the value at send time. The listener calls parsingActivity only if the generation still matches, so replies for a tab I have left are dropped. For the reject, I capture the EntityModel itself rather than its position. On success I set its status to "rejected", look it up again with indexOf, and call notifyItemChanged only if it is still in the list.

I could instead have kept the single listener and compared unitType or mPage inside succeeded(). But that still guesses from mutable fields, and it can't tell two different calls apart. Per-call closures are more direct. I'm keeping requestType, mPage, unitType and mPosition because the expired-token path still calls requestRefreshToken with the activity as listener, and succeeded() then replays the latest call. That replay path is unchanged, and I'm rewording the class comment to say what those fields are still for. Failures from both new listeners go to the activity's own failed(), so error handling stays as it was.

A few edge cases. If the reject reply comes back after a tab switch, indexOf returns -1. Setting status on the detached object does no harm, and nothing is redrawn. indexOf relies on equals, so I still need to check whether EntityModel overrides it. If it does, two rows with equal content could be confused. Anything wired to the activity's own succeeded() for these request types now only matters on the token-refresh replay, so that branch probably still needs a look to make sure it stays consistent. A stale reply after two quick tab switches is also dropped, because the generation only ever grows.

Tests should cover three cases. First, start a page load, switch tabs before the reply arrives, then deliver it: the new tab's list must not change. Second, reject an invoice, trigger a page load, then deliver the reject reply: the same entity must be marked rejected, and only its current index is notified. Third, deliver a reject reply after its row has been cleared: no adapter notification should happen and nothing should crash.